Handlers across the signature code, including the tagged-text handler, check signature kinds against bare integers such as 7, 1, 3 and 6. That is hard to read and easy to get wrong. The kind should be expressed by name so each check states what it matches.

In TaggedTextHandler, the loop over context.getMetaInfos() compares signatureMetaInfo.getSignatureType() to the literal 7. Only the nearby comment ("type-7 entry") tells the reader what that number means. Only for that kind does the loop go on to walk the StructuredDocumentTag collection and fetch page indices from layoutCollector. Sibling handlers use the same pattern with 1 for text, 3 and 4 for barcode and QR, and 6 for metadata. An enum, SignatureType in the domain enums package, already names these kinds. So the fix is to compare against SignatureType.FormField and import it. That is better than adding another local constant or just improving the comment.

This assumes FormField corresponds to the old value 7 and that getSignatureType() returns the SignatureType enum. I still need to confirm both, because an identity comparison of an enum against the wrong constant would quietly skip every tag. The other handlers get the same substitution so none are left on raw numbers. A test should confirm that form-field metainfo still triggers the tag scan and that other kinds still do not.